On the store detail screen, the goods grid gets stuck when a page load fails. After a network error or a bad response, the pull-to-refresh or load-more indicator keeps spinning, the loading overlay stays visible, and the page counter stays advanced, so the next load-more skips a page. A refresh after reaching the end of the list does not allow loading more again. If fetching the store info throws, the progress dialog never closes. Tapping share before the store info has arrived crashes the app. Failures should leave the screen usable and ready to retry.

The goods loader uses flag "0" for a refresh, which sets currentpage to 1, and "1" for load more, which increments currentpage before the request. Only the success path calls finishRefresh(flag, 0). When the response is not successful, or an exception is thrown while parsing or posting to the UI thread, nothing finishes the pull state or hides layoutLoadingInfo. The incremented page also stays in place, so the next load-more requests the page after the one that failed. A refresh leaves isEnd unchanged, so once the end is reached, pulling to refresh does not make later pages loadable again. tempgoodsinfos also persists between responses, so a failed or empty response can reuse the previous batch.

I'll add one failure handler and call it from the non-success branch and from both catch blocks. It rolls currentpage back for load-more, hides the loading overlay on the UI thread, and calls finishRefresh(flag, 1) so the pull view shows a failed state. I'm not duplicating this logic in each branch because three places need identical behaviour. Whether finishRefresh is safe to call from a background thread still needs a look, since the catch after runOnUiThread runs off the UI thread. I'll reset isEnd on refresh and clear tempgoodsinfos before parsing. In getStoreInfo, the catch in the worker thread has to close CustomProgressDialog on the UI thread. In share, I'll guard on storeBean being non-null, because ShareUtils reads storeBean's logo, name and share URL.

A test should cover several cases. A failed load-more leaves currentpage where it was before the attempt and stops the spinner. A failed refresh hides the overlay. A refresh after reaching the end allows load-more again. A throwing store-info request closes the dialog. Tapping share with no store data does nothing instead of crashing.